The alarm handler class also serves as a no-argument object constructor, but it does this through interfaces and helpers with unclear names: an interface from `g0` with an entry point called `a()`, plus opaque utilities for describing a constructor and for allocating an instance without one. Because of that it can't be handed to Gson as an ordinary object constructor, and tests have to call `a()`. I want the class to be a real Gson object constructor called through `construct()`. Instances, exceptions and error messages must stay exactly as they are now. The alarm method-call handling must not change.

`AlarmMethodHandler` does two jobs, chosen by `kind`. As a constructor, `a()` does one of two things. For kind 2 it casts `target` to a `Constructor` and calls `newInstance()`. It turns `InstantiationException` and `InvocationTargetException` into `RuntimeException`s that name the constructor through `j0.c_2.b`, and it turns `IllegalAccessException` into the fixed Gson 2.12.0 message. For any other kind it casts `target` to a nullable `Class` and allocates it through `g0.u.a.a`, wrapping any failure in the "Unable to create instance of" message. The method-call side casts `target` to `MainActivity` and dispatches on `call.a`. I'm leaving that side alone apart from tidying.

The trouble is that the constructor contract is tied to names that say nothing. Gson already provides that contract as `ObjectConstructor<T>` with `construct()`. It also provides `ReflectionHelper.constructorToString` for the constructor description and `UnsafeAllocator.INSTANCE.newInstance` for allocating without a constructor. So I'll implement `ObjectConstructor<Any?>` and call those helpers directly. The `D0.l_2` and `D0.c_2` interfaces stay. Writing my own constructor formatter or reflection-based allocator would be the other route, but the messages must not drift, so using Gson's own helpers is the more reliable choice. While I'm in here, I'll drop the `t` copy of `target` in both methods. I'll also drop the `helper` local in the `IllegalAccessException` branch, which is fetched and never used.

The edge cases keep their behaviour. A kind-2 target that isn't a `Constructor` still fails with a `ClassCastException` before the try block. `InvocationTargetException` still passes the underlying cause through, not the wrapper. For other kinds, `target` stays a nullable `Class`, and any exception from the allocator still becomes the same `RuntimeException` with the class in the text. Anything else that calls `a()` on this class, or holds it as `g0.p_2`, has to move to `construct()` and the new type. I need to check the project for such callers. The tests have to switch from `a()` to `construct()`.

The tests should pin down the following:
- A `StringBuilder` no-args constructor gives back a `StringBuilder`.
- The abstract `InputStream` constructor fails with exactly "Failed to invoke constructor 'java.io.InputStream()' with no args", which checks that `constructorToString` produces the same format as before.
- A throwing constructor exposes its own "boom" cause.
- Allocation without a constructor leaves fields unset, so `name` is null.
- Allocating `java.lang.Class` fails with a message starting "Unable to create instance of class java.lang.Class.".